The column-building methods of TableCreator are named inconsistently: a sized column shares the name addColumn with the plain one, and the key methods read awkwardly next to each other. Table definitions should use clear names: addSizedColumn, addKeyColumn and setPrimaryKey.

Right now TableCreator has an addColumn taking a name, an SqlType and a length. That is easy to confuse with the plain addColumn that table definitions call with just a name and a type, as in "name" with TEXT. primaryKey sets the composite key columns. addPrimaryKeyColumn adds a column built with a byte flag of 0. The doc comment says that once a composite key is set, those flags stop producing inline keys. I rename the sized overload to addSizedColumn so a length argument is visible at the call site. primaryKey becomes setPrimaryKey because it assigns rather than adds. addPrimaryKeyColumn becomes addKeyColumn, and the doc comment's reference changes with it. The bodies stay the same, so this only renames the methods.

Every caller of the old names has to move. That probably includes existing table definitions and the new onCreateColumns hook in DatabaseTable subclasses, and I still need to look for them across the project. A Robolectric test should build a table through onCreateColumns using addKeyColumn and addColumn, then insert, update, query and delete through the provider URIs. That checks the generated CREATE TABLE statement still works.